The field holding the 24-bit value read from the level header is called `seed`, but nothing treats it as a random seed. The canvas uses it as the fill colour when the tiled background is off. Likewise, the static `mapTitle` is not a title. It is a text buffer that gets consumed line by line for map names and quest text. Both names mislead anyone reading or testing level loading, so they should say what the fields hold.

In `load`, `Level` reads three bytes high-first into `seed`, and `GameCanvas` passes that value straight to `g.setColor` to fill the screen when there is no tiled background. So it is an RGB background colour, and I'll name it `backgroundColor`. The static `mapTitle` is set to the `title` argument. `GameUtils.nextBufferLine` then eats it one CRLF-terminated line at a time to get `mapName` and later header text, and `Quest` reads its text from it too. It is a shared line buffer, so `textBuffer` fits better than a name that suggests a single title. I keep both fields as they are, one public instance and one public static, because other classes and tests touch them directly. Adding accessors would be a bigger change than a rename needs.

I also update the comment on the header read so it calls the value a colour. Every other reference has to move with the rename: `GameCanvas`, `GameUtils.nextBufferLine` and its javadoc, the `Quest.parse` doc, `RulesTest` (the 0x010203 check and the quest text setup), and the `MenuTest` comment. I should also search the rest of the project for any leftover uses. Behaviour does not change, so the existing tests stay the same apart from the field names. They already pin the big-endian byte order and the buffer's consume-by-line behaviour.